Several test classes each carry their own private helper for writing a file into the test server account's home directory. ServerApiTest also has its own helper for reading file names out of a database cursor. The copies have drifted: one takes a folder and a name, and the others take a single path. I want one shared way to seed server files and one shared way to read cursor names. Every test should seed content the same way, and new tests should not copy the code again.

Today ServerApiTest, SearchSettingsAndMessagesTest and MediaTest each define a private put. The one in ServerApiTest takes a folder path and a name and joins them with a slash. The other two take one path relative to mServer.account(EMAIL).home. All three create parent directories and write the content as UTF-8. ServerApiTest also keeps a private names(Cursor) that reads mName through NewInfraFileMetaData.getMetaFromCursor and closes the cursor. I'll move both into TestSupport as static methods. Since TestSupport holds no server field, put has to take the LorladorServer as an argument. I'm going with the single-path form, because most callers already use it and nested paths like "Music/song.mp3" read naturally. So the ServerApiTest calls with two path arguments become one path, and a root file is just "notes.txt".

The callers switch to static imports and drop the imports they no longer use. In SearchSettingsAndMessagesTest that means StandardCharsets, and waitForStarted looks unused there, so it can go. MediaTest has its own names(AdapterView), which has a different parameter type, so it stays and doesn't clash with the cursor version. TestSupport needs imports for Cursor, StandardCharsets, ArrayList, List and NewInfraFileMetaData. No new test is needed. The existing listing, download and search tests exercise these helpers, and they should pass exactly as before.